When a gift in the push-stream animation queue has no cached animation files, the queue stops: that gift shows nothing and no later gift animates either, even ones that are cached. Gifts whose animation is declared but not yet downloaded also stall the chain when they come up next. I want uncached gifts skipped so the next cached gift in the queue plays, keeping the on-screen gift sequence going. The pull-stream side should behave the same way.

Right now `play` builds the data.json path from the animation ident and returns early if the file is missing. Nothing attaches the animator listener in that case, so `onAnimationEnd` never fires and the queue is never pulled again. `onAnimationEnd` itself takes the next `NormalGiftBean` whose `animation` is non-null, but it never checks the cache. An uncached gift picked there hits the same early return and stalls the chain. The root cause is that "has an animation" and "can be played" are treated as the same thing.

I'll add a `nextCached` helper. It pulls from the shared iterator and returns the first gift for which an `isCached` check finds the file. `onAnimationEnd` will use it. On a cache miss, `play` will ask for the next cached gift and play that instead of returning silently. I could route the miss through `onAnimationEnd`, which is what the pull-stream fragment now does on Main. But here that would remove a listener that was never added and touch views from an IO coroutine. Skipping directly is simpler.

Gifts that are skipped are consumed from the iterator and dropped, which is acceptable. The recursion in `play` should normally go at most one level, because `nextCached` has already checked the file. A file vanishing between the check and the open could chain further. If `context` is null, the path never exists, so the queue simply drains.

A test should cover a queue with an uncached gift followed by a cached one, and confirm the cached one plays. It should also check that a queue of only uncached gifts ends without error.